After a wallet is deleted or renamed in the wallet list screen, the list is reloaded from storage but the visible list may not refresh properly. The refresh call is an unclear one-letter method rather than the standard RecyclerView adapter notification. Deleted and renamed wallets should show up immediately and reliably.

In WalletListActivity, both the delete path and the rename confirmation reload the wallets through PrefsUtils.getWalletList and pass them to walletAdapter.setWallets. They then call walletAdapter.i(). The name says nothing about what the call does, so I can't tell from this file that it really tells the RecyclerView its data changed. The stable choice is notifyDataSetChanged(), the framework method that makes the view rebind all items. The whole list is replaced wholesale from storage, not edited at one position. Finer calls like notifyItemRemoved or notifyItemChanged would need the exact index. They would also miss the case the comment mentions, where deletion changes the current wallet.

The same call shows up in WalletActivity on the MessageAdapter, so I'm switching that one too. Other adapters using i() probably exist and need a search. WalletAdapter and MessageAdapter may still declare their own i() methods, which I should check before deciding whether to remove them. A test should confirm that after deleting or renaming a wallet, the item count and labels match what PrefsUtils.getWalletList returns.